The large-file scanner calls its loader and Rx types through short, unclear names such as a_2, b0, f(), g(), r1 and d2. Nobody can tell what the scan does without guessing, and the rest of the app is moving to the standard AndroidX and RxJava names, so this file no longer lines up with its callers, such as the large-file screen. The scanner should use the libraries' documented public names throughout, with no change in behaviour. The same file should still decide when to skip a scan, run the query, report results or errors, and clean up.

Today scanLargeFiles takes an a_2 and returns a b0 of List<FileModel>. It first asks loaderManager.f(), and the comment says no loader is started when that is true, so it returns b0.d2(). Otherwise it wraps loaderManager.g(0, null, callbacks) in b0.r1. The callbacks build a CursorLoader over EXTERNAL_FILES_URI sorted by "_size DESC" and log on reset. When the load finishes they check emitter.c(), fail through emitter.a(...) on a null or closed cursor, and emit the list through emitter.f(...) followed by onComplete. A finally block closes the cursor and calls loaderManager.a(loader.j()).

None of these one-letter names says what it does. I have to work out each one from its shape and role. A method taking (int, Bundle) and returning a Loader is onCreateLoader. The one taking (Loader, Cursor) is onLoadFinished, and the one taking only a Loader is onLoaderReset. The manager call with an id, args and callbacks is initLoader. The check before it is hasRunningLoaders, and the cleanup call is destroyLoader on loader.getId(). On the Rx side, r1 is Observable.create and d2 is Observable.empty. On the emitter, c() is isDisposed, a() is onError and f() is onNext. I will use the documented names: LoaderManager, LoaderManager.LoaderCallbacks, io.reactivex.Observable and the emitter's own methods. One option is to keep the short names and add comments, but that still ties the file to types nobody can read. The other screens are moving to the real names too; the large-file fragment already imports io.reactivex.Observable. So renaming in place is the consistent choice.

The point is that behaviour must not move. Loader id 0 stays the same. So do the projection, the selection and the descending size sort, and so do the error messages "data is null", "data is closed" and "data is cannot move to first". The finally block must still close the cursor and destroy the loader on every path, including the early return when the emitter is disposed. Exceptions inside the loop still go to onError. The order onNext then onComplete stays. I need to be sure each renamed method keeps the same meaning; a wrong pairing, such as initLoader and restartLoader swapped, would still compile because both take the same arguments.

This file can't be fixed alone. Anything that calls scanLargeFiles has to pass a LoaderManager and handle an Observable. That probably means the fragment or activity that starts the scan, and it still needs a look. Other classes in the same package may use the old short types too and need the same treatment before the build works.

A test should pin down four things. If hasRunningLoaders is true, the call completes empty and never starts a loader. With a cursor that has rows, the observable emits one list and then completes. A null or closed cursor produces an error. In every case the cursor is closed and destroyLoader is called with the loader's id, including when the subscriber has already been disposed.